The home and work favourite flags are named `hasHomeType` and `hasWorkType`, but they are true when no such favourite exists. The name says the opposite of what the value means, which invites inverted checks and misreads. Rename them so the name matches the meaning, with no change in behaviour.

In `HomeScreenViewModel` and `FavouritesViewModel` the flags are set from `indexOfHome == -1` or from `favList.none { ... }`. So `hasHomeType` being true actually means "home is missing, show Add". The comments beside them have to explain this inversion. In this composable the flags pass straight into `showHomeAdd` and `showWorkAdd`, which reads wrong only because the name is wrong. The clearest fix is to rename them `isHomeMissing` and `isWorkMissing`. Flipping the values to match the old names would mean touching every consumer's logic and risks breaking something.

The rename has to cover every reader: this screen, `FavouritesScreen`, `HomeScreenLocationClick`, `HomeScreenConfirmAction`, the negated checks inside the view model, and any other files that probably read them. `hasOtherType` is also true when the entry is missing. I'm leaving it as it is for now, but it likely deserves the same treatment later. Tests should confirm that Add Home and Add Work still appear only when those favourites are absent.